The config manager class in the core module is harder to read than it needs to be. Many methods store a value in a throwaway local variable only to use it once on the next line. A few locals have unclear names, such as `admana_id` for the advertising ID and `jsonObjectTmp` for a parsed config object. One import is there only to support one of those temporaries.

I'd like the class tidied so the methods read directly, with clear names and no leftover imports. Nothing about how configs are loaded, decrypted, stored, copied or shown in the debug list should change.

The class does its work in many small private helpers, and most of them follow the same pattern: compute something into a local, then return or pass it on the next line. `getPreferences` stores the application in a typed local before calling `getSharedPreferences("zencore_pref", Context.MODE_PRIVATE)`. `deepCopy` serializes into `stringTmp` and then parses it back with Gson. `loadLocalStoredConfig` and `setLocalStoredConfig` each fetch the preferences into `sp` first. The list builders create a `ListItem item` just to add it to `items`. None of these locals is reused, so they add reading effort without adding meaning.

The naming is the other problem. In the server config fetch, the advertising ID sits in `admana_id`, a snake_case name that doesn't match the Java style of the rest of the class. What it abbreviates is unclear, and it doesn't say "advertising ID", which is what it holds. The value goes straight into `setAdvertisingId`, so I'll call it `advertisingId` and let the code read as it means. In the decrypt helper, `jsonObjectTmp` isn't temporary at all: it's returned as-is when the config is plain. I'll name it `jsonObject`, drop the `str` intermediate, and pass the decrypted string straight into `JsonParser.parseString`.

I'm inlining rather than, say, adding final modifiers or extracting helpers, because these expressions are short and used once. Chaining them keeps each method to one obvious statement. I'm not inlining everything, though. In `setLocalStoredConfig` the editor stays a local because it's null-checked and then used several times. In the array builder, `element` stays a named local next to the comment about index labels. In the advertising-ID block the variable has to exist before the try, so it can fall back to the empty string when the lookup throws. Only the name changes there.

Behavior should stay identical, so I'm checking evaluation order and exception paths. Inlining `ZenApp.INSTANCE.getApplication()` keeps the same call sequence. If it returns null, the failure is a NullPointerException either way. In `deepCopy`, the nested `gson.fromJson(gson.toJson(...))` is still inside the same try, so any exception still falls to the catch that prints and returns null. In the decrypt helper, the `has("content")`, `has("key")`, `has("crc")` check is unchanged. If `decryptJsonObject` returns something unparseable, `parseString` throws just as before. The plain-config branch still logs the "should use encrypted version" warning and returns the same object. The list builders still iterate `keySet()`, array indices and `entrySet()` in the same order.

Once `getPreferences` no longer names the `Application` type, the `android.app.Application` import is unused, so it has to go to keep the file clean. Every variable I'm renaming or removing is a method local, so no callers outside the class are affected. I should still search the class for any other use of `admana_id` before renaming it.

Since this is a refactor, the tests should lock in existing behavior, not new behavior. Useful ones: `deepCopy` returns an equal but distinct object and null when serialization fails. An input with `content`, `key` and `crc` goes through decryption, while one without them comes back unchanged. `loadLocalStoredConfig` returns an empty string when nothing is stored and reads from the `zencore_pref` file. Finally, the list builders produce one item per key, label array items "0", "1" and so on, and keep the original order.